The shared test fixture's shortcut for storing a record from field/value pairs only returns the new row's id. A test that wants the stored record itself, for example to read a default the store filled in or to hand the record to another helper, has to load it again by id. We want that shortcut to return the stored record, with getting its id as a separate, explicit step. This plan-plugin test, and the other plugin tests that use the shortcut, need to move to the new shape so they still compile and keep checking the same behaviour.

Today this test's setUp calls save("bd_taxationsys", ...), save("bos_org", ...), save("tctb_tax_main", ...) and save("itp_fetchitem", ...), and keeps the returned Long in chn, hk, org1, org2 and item. The picker test does the same for the extra fetch items I2 to I5 and keeps only noSystem. So save currently does three things in one call: it builds a record from varargs, stores it, and returns its id. That is convenient until a test needs the record, and then the fixture gives it no way to get it.

I am reshaping the fixture so each step has its own name. saved(entity, pairs...) builds and stores the record and returns it, probably as the same record type that rec produces. id(record) pulls out the primary key. save stays for records built elsewhere, such as save(row(rec(...), ...)) in the access-config tests, where rows becomes row. I could have added a second varargs method that returns the record and left save returning a Long. But then save would mean "returns an id" for varargs and something else for a built record, which is the confusion I want to remove. One meaning per name reads better, even though every call site has to change.

In this file the changes are mechanical. Wherever the id is kept (chn, hk, org1, org2, item, noSystem), the call becomes id(saved(...)). Where the result is thrown away, as with the two tctb_tax_main rows and the I3, I4 and I5 items, a bare saved(...) is enough. The static imports change the same way: save goes, saved and id come in, and ids and picked stay. The other plugin tests that use the old varargs save need the same rewrite, including the access-config list test's rule helper and the dysds plan list test's showBill argument. I also need to check that nothing else still relies on save returning a Long from varargs.

No production behaviour changes, so the tests themselves are the check. Each test in this class should still pass, with the same data and the same assertions about taxationsys defaults and about which orgs and items the pickers leave out. If id() returned the wrong key, for example for a record whose id is set on save, the picker assertions comparing against noSystem and item would catch it. That makes those assertions the ones to look at if anything fails.